Handlers that implement BaseHandler report their result through setStatus using bare integer literals: 0 for a passing check and 3 for a failed one. The same two numbers appear on every success and failure path across many handlers, including the work-repository name check, the port-number check and the front-end URL check. A reader has to know, or rely on nearby comments, that 3 means failure. The literal is easy to mistype, and a typo would not be caught. I want the status values named so that each call says what it means. The numbers the framework receives must stay exactly as they are.

In this handler, executeHandler has several exits. There is the early input-validation failure with INST-07115, the two inner returns taken when a lookup fails, the INST-07227 path, and the final branch on isHandlerPassed, which sets either 0 or INST-07226 plus 3. There is also the outer catch with INST-07229. Each one calls output.setStatus with a raw 0 or 3. Other handlers follow the same pattern, such as ValidateASType, GetMiddlewareHomes, CheckIfPortNumber and ValidateFrontEndURL. Some of them carry comments like "Status 0 marks a pass… sets status 3", and those comments explain the numbers along with which paths set them.

I plan to define two named constants, STATUS_SUCCESS and STATUS_FAILED, on the BaseHandler contract that every one of these classes already implements. The handlers can then refer to them unqualified, with no new imports. Whether BaseHandler is the right home for them, and whether it already defines anything similar, still needs a look. A separate constants class would mean touching imports in every handler. An enum would change the type that setStatus takes and everything that reads the status back, which is far wider than this cleanup needs. The constants must hold exactly 0 and 3. The caller side probably compares against those integers, so any other value would quietly change results. I only map the two values these handlers actually use and do not invent names for other statuses.

The replacement is purely mechanical, so control flow, header codes such as INST-07226, and error messages do not change. The existing comments that say "status 3" remain accurate because the value is unchanged. The edit has to cover every handler that sets these literals, not only this one. A test should pin the constant values to 0 and 3. It should also drive one passing and one failing case through a handler like this one and confirm that getStatus returns the same integers as before.